Starting the server launcher with no registry URL configured crashes, because the hostname check assumes a non-null value. Also, when the port is already in use, the "port already in use" message only appears if the bind failure is the direct cause. A deeper bind failure gets reported as an unexpected error. Both cases should behave sensibly.

The launcher picks the registry URL from getHostRestricted() or getRegistryURL(). It sets java.rmi.server.hostname unless that value is "localhost" or "127.0.0.1". The comparison with "localhost" is written as a literal call to equalsIgnoreCase, so a null gets past it. The "127.0.0.1".equals check also returns false for null. That means System.setProperty is called with a null value and throws. I'll add a null guard in front, so a missing URL just leaves the property unset. The conditions for localhost and the loopback address stay the same.

In the RemoteException handler, only re.detail is checked for BindException. A bind failure that is wrapped more deeply, for example an ExportException around a BindException, is missed. Rather than walk detail chains by hand, I'll use ExceptionUtils.indexOfType to search the whole cause chain. Tests should cover three cases. A null registry URL must not throw. A BindException nested two levels down must give the port-in-use message. An unrelated RemoteException must still give UNEXPECTED_ERROR_MSG.